An account passed between components in a Parcel does not come back intact. AccountInfo implements Parcelable but cannot be read back from a parcel. Its Youyue token and Youyue id are not carried across at all, so the receiving side ends up without a Youyue session. The wanted outcome is that an account written to a parcel and read back keeps its third-party token, user source, name, Youyue token and Youyue id. A test should hold this in place.

AccountInfo's writeToParcel writes the third token, user id, third uid, user source, name, nickname and head picture. It stops there, so mYouyueToken and mYouyueId never enter the parcel. The class also has no CREATOR, so readParcelable has nothing to build an AccountInfo from. The fix on the model side is to write the two Youyue strings after the head picture. Then I add a CREATOR whose createFromParcel reads the fields back in exactly the order they are written: strings for token, user id and uid, an int for the user source, then the remaining strings. I don't add a constructor that takes a Parcel. The fields are private, and setting them on a fresh instance inside the class keeps the read order next to the write order, where a mismatch is easy to spot. RotateFiles has the same missing CREATOR, and the same kind of round-trip test will cover it.

In LoginLogicTest the test should build an account through its setters, including a non-default user source. It then writes the account with writeParcelable, rewinds the position to zero and reads it back using AccountInfo's class loader. Going through writeParcelable and readParcelable rather than calling writeToParcel directly checks that CREATOR is found. The test asserts each value it set, especially the Youyue token and Youyue id, because those are the fields lost today. Reading in the wrong order would scramble the strings or misread the int, and the assertions would catch that.